The search-result callback in ScenerySearchActivity declares a single counter `i` up front and reuses it across two unrelated loops. The share action also wraps an expression in parentheses it doesn't need. Nothing is broken, but the code is harder to read than it needs to be. I want it tidied so each loop owns its index and the share call reads plainly, with no change in behaviour. This is part of a broader readability pass across the app.

Right now onSuccess declares `int i;` before clearing scenerySearchEntities. It uses that variable first to walk the parsed "rows" JSONArray, turning each element into a ScenerySearchEntity with Gson. It then reuses the same `i` in a second loop over scenerySearchEntities, where `i != 0` decides whether a comma separator goes in before the next id. Both loops assign `i = 0` before they start, so nothing carries over from the first loop into the second. Scoping the counter to each `for` header is purely cosmetic. It also makes it clear that the second loop's `i != 0` test depends only on its own start value. The only thing I need to check is that nothing after the loops reads `i`. Narrowing the scope would make such a read fail to compile, so the compiler will catch it if it exists.

In the share branch, `(scenerySearchEntities.get(currentIndex)).getSummary()` has parentheses that do nothing. The neighbouring putExtra calls already use the bare form, so I'll match them. I'm not touching the repeated `get(currentIndex)` calls or `new Gson()` inside the loop, to keep this low-risk. No new behaviour needs testing. A quick manual search should still show results and build the comma-joined id string correctly.